The comments in the loan snapshot adapter refer to adapters by short, unclear names such as d_2.b and d_2.c. Those names appear nowhere in the code they sit beside. The code itself uses nullable(), obj(true) and the named scalar adapters. A reader trying to keep the fromJson and writer sides in step cannot match these notes to the calls they describe. Each comment should name the construct that the adjacent code actually uses, so the guidance about keeping read and write paired stays usable.

In fromJson, the created_at and updated_at branches call the adapter that customScalarAdapters.responseAdapterFor returns for Iso8601DateTimeTypes.dateTimeType, with no extra wrapping. The loan_milestones branch builds TypedObjectAdapter2.obj(true).nullable().list() with nothing outside the list. The borrower_pairs branch adds a trailing nullable(). The comments above these branches explain the differences in terms of d_2.b, and the comment on obLoan talks about "the flag given to d_2.c". None of those identifiers match anything in the branches they annotate. So each comment is accurate in substance but refers to something a reader cannot find.

I want to keep each comment's meaning and change only the vocabulary. The wrapper the date fields lack and loan_milestones lacks on the outside is nullable(). The call that takes the true/false flag is obj(), as the TypedObjectAdapter2.obj(true) and TypenameAdapter3.obj(true) calls show. I could reword the comments more broadly, but I'd rather not. The notes about required fields enforced by !! and about the writer needing the same flag still hold as written.

The obLoan comment says the writer in "b" must use the same flag. That "b" is also unclear, since the write side is probably toJson. The sibling adapter's header is being reworded to say fromJson and toJson in the same way, so this comment probably deserves the same fix, but I need to confirm what the write method is called here first. The other adapters in this group carry the same kind of notes, using d_2.a, d_2.f, d_2.i, d_2.l and d_2.d, and get matching renames to StringAdapter, BooleanAdapter, NullableStringAdapter, NullableBooleanAdapter and plain obj(). No behaviour changes, so there is nothing new to test. Existing round-trip tests should pass unchanged.